The DVD jacket edit screen no longer builds against the two photo picker fragments. The uploaded-photo picker and the gallery (MediaStore) picker now declare their callback interfaces and loader-factory callbacks under different names. The activity still implements the old `SelectListener` interfaces and overrides loader methods that no longer exist. The activity needs to match the fragments' current contracts, with no change in what the user sees. The gallery sheet must still list device photos and the uploaded sheet must still list uploaded photos newest first. Picking a photo must behave as it does today.

The activity declares that it implements `UploadedPhotoSelectFragment.SelectListener` and `MediaStorePhotoSelectFragment.SelectListener`. It overrides `onPhotoSelected` and `onItemSelected` from those. It also overrides `onCreateMediaStoreLoader` and `onCreateUploadedLoader`. The first builds a `CursorLoader` over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with only the `_ID` column. The second builds one over `PhotoContract.CONTENT_URI` sorted by "photo_date desc". The fragments' interfaces have probably been renamed elsewhere, to `OnPhotoSelectListener` and `OnItemSelectListener`, with the loader hooks now called `onCreateCursorLoader` and `onCreateCursorLoader2`. That leaves these overrides pointing at nothing.

I'm adapting the activity rather than renaming the fragment interfaces back. Other hosts of those fragments probably already use the new names, though that still needs a look. The selection callbacks keep their names and signatures, so their bodies stay as they are. Only the supertype list and the explanatory comments above them change.

The real risk is the loader pairing. Both hooks have the same signature, `(Int, Bundle?) -> Loader<Cursor>`, so swapping them would compile cleanly. The gallery sheet would then show uploaded photos and the reverse. I need to confirm in the fragments which one calls which. The naming suggests the uploaded fragment calls `onCreateCursorLoader` and the gallery fragment calls `onCreateCursorLoader2`, but the name `onCreateCursorLoader2` says nothing about its purpose. I'll keep the KDoc on each override so the meaning lives next to the code.

A test should check that the loader from the gallery hook targets the MediaStore external images URI with the `_ID` projection. It should check that the uploaded hook targets `PhotoContract.CONTENT_URI` with "photo_date desc". It should also check that `onPhotoSelected` still ignores a null or empty URL.